The surplus screen's code is harder to read and review than it needs to be. It keeps a local copy of the response object that adds nothing. It casts values that are already of the right type. It looks up the "end" ellipsize mode by its name as a string at run time instead of naming it directly. I want this cleaned up so the code says plainly what it does and the compiler can check it. Everything on the screen must behave exactly as it does now: text sizes, gaps, card heights, truncation and response handling.

Today the `onSuccess` callback in `SurplusActivity` copies `json` into a local `dataJson`. It never reassigns either variable. It then reads `RES_RESULT` and `RES_DATA`/`resultData` through the copy. The copy is only a second name for the same object, so I can read from `json` directly. The branch stays as it is: anything other than "SUCCESS" still leaves only the navigation bar and shows no dialog. A null `json` would fail the same way with or without the alias, so nothing changes there either.

The layout setup casts every `ResourceUtil.getXmlDef` result to `float` before storing it in `text_size14` through `text_size40`. It also casts `getResources().getDimensionPixelSize(...)` to `int` for `gap_10` and `gap_navi`. `getDimensionPixelSize` already returns an int, so that cast does nothing. For `getXmlDef`, I think it returns a float, though I should confirm its signature. Even if it returned an int, assigning it to a float field widens it implicitly, which is exactly what the explicit cast does. So dropping the casts cannot change any stored value. The card-height formula that uses `gap_10` and `gap_navi` therefore gets the same inputs.

The same file sets truncation five times with `TextUtils.TruncateAt.valueOf("END")`: on `headNum`, on the two per-card `usedTV`/`restTV` labels, and on the two legend labels. `valueOf` returns the same enum constant as `TruncateAt.END`. The difference is that it resolves the name from a string at run time. A typo there would only surface as an `IllegalArgumentException` when a card is built, whereas the compiler checks the constant. Writing `TruncateAt.END` keeps the behaviour and moves that check to compile time. I considered pulling the repeated "single line, ellipsize at end" setup into a helper, since the code clearly repeats it. That would change more than this tidy-up needs, and the calls differ slightly (`setMaxLines(1)` on the header versus `setSingleLine(true)` on the labels). I'll keep each call site as it is.

I'm leaving the existing comments alone. They describe behaviour I'm not touching: `itemNum` counting skipped categories, the overlap arithmetic for expanded cards, and the empty-result dialog. They stay accurate because none of the values they depend on change.

The neighbouring activities have the same kind of noise, so I'll treat them together. `ConversionActivity` builds short strings with `new StringBuilder().append(...).toString()`, and plain `+` concatenation reads better for the same result. One thing to check there is that `resType0 + resType1` still concatenates rather than adds. That depends on the declared types, so I need to confirm they are strings before relying on it. Likewise, `getOutUnitAmount() + getOutUnitName()` must start from or include a String operand. `DonationActivity` calls `getResources().getString(R.string.surpluse)` and discards the result, which does nothing useful. It also stores `str.substring(0, index)` in a temporary just to return it. Both can go without changing behaviour, including the documented case where `index` stays 0 and the method returns an empty string.

Since this is meant to change nothing, a test should pin the observable outcomes rather than the code shape. With a stubbed response, "SUCCESS" should populate the list, an empty result should show the dialog, and any other result should leave the screen empty with no dialog. The built header and label TextViews should report `TruncateAt.END`. The text sizes and gaps read during layout should equal the dimension resources. On the conversion screen, the rule key should be looked up with the expected concatenated type string, and the caption texts should match what the StringBuilder form produced.